The visit tests reach the monitor "can't read QR" options in two inconsistent ways. One scenario inlines the button click followed by choose(1) or choose(3). A separate helper, markUnreachable, hard-codes option 2. Nothing says what each option index means. That makes the tests hard to read and easy to get wrong. I want one documented way to pick any of the four options (lost, broken, unreachable, new barcode) for a given monitor row. The test behaviour itself should stay exactly the same.

Right now markUnreachable(test, position) clicks button_monitor_cant_read_qr on the row and then calls choose(2), so it only covers the unreachable case. The broken-monitor and new-barcode scenario repeats the same click inline and follows it with choose(1) and choose(3). The indices carry meaning that lives only in the dialog's item order, and a reader has to know that order. I want to generalise the existing helper by giving it an option parameter and a doc comment that maps 0 to lost, 1 to broken, 2 to unreachable and 3 to a new barcode. Adding a second helper next to it would keep the duplication. Named per-option methods would mean four near-identical wrappers for what is just an index into a dialog list. Since the helper no longer means "unreachable", I'll rename it, and the two unreachable call sites become cantRead(test, 0, 2) and cantRead(test, 1, 2).

The inline sites turn into cantRead(test, 0, 1) and cantRead(test, 1, 3). After that, the assertions that follow stay exactly as they are: the broken monitor's status of 2 and its check date, the scan of "NEW-0012" and its stored new barcode value. The clicks and choices are the same as before, so these tests should pass unchanged. The mapping in the comment still needs checking against the actual dialog ordering. The best evidence for it is these existing assertions: option 1 leads to the broken status, and option 3 leads to a barcode scan.